Parameter null checks across the app, including the timeout setup in ServiceFactory, go through k71.i, a helper from the Google ads internal package. App code should not lean on an unclearly named internal class of the ads SDK just to check a parameter for null. Every such check should use a standard, clearly named null-check helper instead.

In ServiceFactory, both client builders set TimeUnit.SECONDS and then call k71.i(timeUnit, "unit") before converting it with DurationChecks.toMillis for the connect and read timeouts. The only job of k71.i here is to null-check a parameter and report its name. It comes from com.google.android.gms.internal.ads, so the call reads as nothing more than an unclear name, and it ties us to an internal ads class. I'm replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value and name arguments. I'm not writing a local helper, because this Kotlin intrinsic is the standard one and is probably already on the classpath, since the codebase imports kotlin types elsewhere.

The same swap has to happen everywhere k71.i is used. That includes the view models, TaskRef, Version, NamedThreadFactory, ServiceLocator and others, and each import changes to match. I only replace the k71 import where the file no longer refers to k71; other classes from the ads package, such as wp and zv0, keep their own imports. Whether Intrinsics throws the same exception type as k71.i on null still needs a look.

A test should confirm that the timeouts still come out equal and unchanged. Another should check that a null argument is still rejected with the parameter name in the message.